The request store's read paths (the next-request lookup, the all-requests listing and the request count) still call Room's cancellation-signal helper through the old `DBUtil` class. That no longer lines up with the Room utility API the other database code is moving to. These reads should build against the current Room utilities and keep their behaviour exactly the same: run outside a transaction and be cancellable with the calling coroutine.

Today each of the three suspend reads in `RequestStore` does the same steps. It acquires a `RoomSQLiteQuery`, binds arguments where needed, obtains a cancellation signal from `DBUtil.createCancellationSignal()`, and passes it to `CoroutinesRoom.execute` with the transaction flag set to false. The callable is `NextRequestCallable`, `AllRequestsCallable` or `CountRequestsCallable`. The Room utilities now expose this helper as a top-level function in `androidx.room.util`. The social, slot and stats database code is being moved the same way, from `DBUtil`, `StringUtil` and `CursorUtil` to top-level functions. So the fix here is to import `createCancellationSignal` directly and call it unqualified.

I considered keeping the `DBUtil` import alongside the new one, but that would leave this file tied to the old class for no gain. The `dao.__db` accessor and the `RequestDao_Impl` cast look untouched by this move, so I leave them as they are. The slot store does rename its dao accessors, and whether this DAO needs the same rename still needs a look. Nothing about query text, bind counts or the false transaction flag changes. A test should pin that each of the three reads still returns the same rows or count, and that cancelling the calling coroutine still cancels the query in flight.